In the product list screen, two local Node variables carry the m_ prefix. The project uses that prefix for member fields. One is in parseAndSaveParts and the other in getFitmentsInArrayLists. A second local in the fitment reader has the vague name m_xmlTempNode. Anyone reading these methods can take these locals for activity state, and the temp name does not say that it walks fitment entries. The locals should be named plainly by what they hold, in line with the naming cleanup going on elsewhere in the app. Parsing and fitment behaviour must not change.

In parseAndSaveParts a local named m_xmlPartNode holds each row from the parts document. The loop starts at child index 2 of the root and runs while the index is at most nl.getLength()-1. Each row's child nodes give the fields. The node itself is then appended to m_arFitmentsInfoXML. In getFitmentsInArrayLists there is another local called m_xmlPartNode, taken from m_arFitmentsInfoXML at nPos. A third local, m_xmlTempNode, starts at child 8 of that part node. It then steps through getNextSibling until null, reading model, engine, year and qualifier text from each fitment. All three are plain method locals, yet all three look like fields because of the m_ prefix. That prefix is used here for real members such as m_arPrices, m_arUOI and m_xmlPartsDoc.

The trouble is readability. A reader of parseAndSaveParts sees m_xmlPartNode assigned inside the loop and may think the activity keeps a current-part field. Someone then reads getFitmentsInArrayLists and may assume the two methods share state through it, when each method declares its own. m_xmlTempNode hides its job: it is the cursor over fitment elements. I want xmlPartNode in both methods and xmlFitmentNode for the cursor. That matches the existing comments ("first fitment in fitments list", "read next fitment"), so code and comments say the same thing.

I am keeping the change to renaming only. I could also tidy the loops, for example by walking fitments with a for-loop like the one UserVehiclesAddNewVehicleActivity uses for siblings, or by replacing the hard-coded child indices. Either would mix behaviour risk into a naming cleanup. The same pass over other classes does only renames: arg0/arg1/arg3 become parent/view/id, m_ar becomes m_arChoices, and zzDB/zzHist become dbVehicles/dbHistory. So this should be renames only too. The early return when the node's local name is "year_range" still reads m_arFitmentsInfoXML.get(nPos) directly. I leave it as it is rather than pointing it at the new local, so the logic stays word for word.

Edge cases come down to scoping. The new names must not shadow or collide with any field. I still need to check the class for a member named xmlPartNode or xmlFitmentNode, though the project's m_ convention makes one unlikely. Every use inside each method has to be renamed: the assignment, getChildNodes, the add to m_arFitmentsInfoXML, the while condition and the getNextSibling step. If one is missed, the code will not compile, which at least fails loudly rather than silently.

No behaviour should change, so a test should pin down the existing results. Feed a parts document through parseAndSaveParts and check that m_arPrices, m_arUOI, m_arFitmentsInfoXML and m_arPartImageDrawables grow together and skip "All years" rows. Then call getFitmentsInArrayLists for a part with several fitments and check that the four output lists get one entry per fitment sibling in document order. A build that compiles and those assertions passing are enough.